The time filter's "current" mode is chosen with bare integers such as 9, 8 and 6 in several places, including alarm checking. Nobody can tell what these numbers mean. Readers should see which mode is selected, and the values should be defined in one place so they cannot drift apart.

In AlarmCheck, when no master filter is available, I build a default MasterFilter whose TimeFilter has setUseCurrent(true) and setCurrentType(9). The 9 carries no meaning on its own. The same pattern appears in ControlFrame, DisplaySettingsFactory, the export handler, PlotterFactory and IslNodeFactory, which use 9, 8 and 6. I want named constants in TimeFilterTypes, alongside TimeFilter in the template package. Then every caller refers to the same definition and a typo becomes a compile error instead of a silent wrong mode. A Java enum would be stricter, but setCurrentType takes an int and changing its signature would ripple into persisted settings. So int constants are the smaller step.

Here 9 maps to CURRENT_TYPE_LATEST_AVAILABLE, 8 to CURRENT_TYPE_LAST_VALUE and 6 to CURRENT_TYPE_LAST_MINUTES. The constant values must equal the old literals exactly, so behaviour is unchanged. AlarmCheck needs only the import and the one substitution. A simple test should check that each constant has its old numeric value.